On a group book's edit page, a member who long-presses a picture in their own article always gets the toast "您当前没权限操作！" and the picture panel never opens. So members cannot edit pictures they put in the book themselves. The admin's check has the same flaw: it never asks whose picture was pressed. Members should be able to open the picture panel on their own pictures while the book is editable, and should still be refused on other people's pictures. A test should cover a member long-pressing their own picture.

The long-press handler in BookTwoEditActivity reads the page's long_touch_img notice. It takes group_list_id, image_group_type, canEdit and single_img_url from it, then applies permission checks when bookShelf.type is "1", a group book. Every one of those checks compares currentUserId with the empty string. For any logged-in user that comparison is always "not equal". The member branch, where role is not "1", therefore always shows "您当前没权限操作！" and returns. Its inner check for edit_state "0" can never be reached. The admin branch always falls through to the canEdit test, whoever owns the picture.

The cause is that the handler never learns who owns the pressed picture, so it compares against a constant. The page's notice can carry the owner as user_id in the value object. I'll read it with optString and compare currentUserId to it in all three places. With that in place the checks do what they were meant to do. A member is refused on someone else's picture. A member is allowed on their own picture unless the book's edit_state is "0". An admin is refused only when the picture is someone else's and canEdit is "false".

I could drop the member refusal entirely, or decide on role and canEdit alone, but either would let a member open the panel on other people's pictures. The nested structure already expresses the intended rules; it only lacks the owner's id. Keeping the structure and supplying the real comparand is the smallest change that gives the intended behaviour.

Edge cases: if the page omits user_id, optString yields an empty string. A logged-in member is then treated as not the owner and refused, which is the cautious outcome. An admin in that case falls back to canEdit, as today. A member pressing their own picture while edit_state is "0" is still refused. That path becomes reachable for the first time, so the book's edit_state has to be reported correctly for members to succeed.

In the test class, openEditor always fakes a book_attr notice with role "1". I'll add an overload that takes the role and keep the old signature delegating with "1" so existing tests are unchanged. The notice also needs edit_state "1", since without it a member's own-picture press might meet the edit_state check. That probably depends on how bookShelf.edit_state is filled from book_attr, which I should confirm.

The new test builds a group book with a member via GroupBookManagerActivityTest.bookWithAMember. It saves an article with an image as that member through BookModle.saveArticle and opens the editor with role "0". It then calls noticeJsonToApp with a long_touch_img action whose user_id is the member's id and whose content_id is the saved article's. It waits until either arl_image_edit is visible or a toast appears, so a refusal fails quickly rather than timing out. Then it asserts that no toast was shown and that the panel is visible. That pins down both halves: no refusal, and the panel actually opens.